The click listener constructors for the forgot-password screen take parameters with long names that only repeat their types, such as forgotPasswordActivity_ViewBinding and forgotPasswordActivity. This makes the constructors noisy and harder to read. The parameters should be named after the fields they fill, with no change in behavior.

Today ForgotPasswordLoginClickListener's constructor takes a ForgotPasswordActivity_ViewBinding and a ForgotPasswordActivity. It stores them in the final fields binding and activity. The parameter names echo the type names, so the assignments read as "this.binding = forgotPasswordActivity_ViewBinding", which is clumsy. I'll rename the parameters to binding and activity so they match the fields. That makes the "this." qualifier necessary, but it is the usual Java style and makes clear which value goes where. The constructor's type signature does not change, so callers are unaffected. The assignments keep the same order and targets.

ForgotPasswordSubmitClickListener has the identical constructor shape, so I'm renaming its parameters the same way to keep the two listeners consistent. Other listeners in the project may have the same pattern and probably deserve a look. No behavior changes, so a test only needs to confirm that each field still holds the object that was passed in.